The click handling for the latest-episodes row still treats its target as the generic episode list's cast-menu holder. That holder doesn't match what the latest-episodes list actually binds. Tapping a latest episode should resolve to that list's own holder, so playback and cast actions work against the right adapter.

Action 1 of ActionClickListener3 currently casts its target to EpisodeListAdapter.CastMenuHolder and reads VIEW_TYPE from that class. It then runs the ordered checks on the LatestEpisodes payload: empty videos first, then premium, webview and ad. The latest-episodes row is now backed by its own LatestEpisodesAdapter with its own CastMenuHolder, and the home fragment now hands episode data to a latestEpisodesAdapter. So this cast would probably fail at runtime with a ClassCastException, or it would read the wrong holder's fields. I'll switch the cast and the VIEW_TYPE lookup to LatestEpisodesAdapter.CastMenuHolder. The EpisodeListAdapter import stays, since other cases may still need it. Keeping the order of the checks unchanged matters.

The same holder cast also appears in CastQueueMenuItemClickListener's action 1 and in ButtonClickListener's reward case 3, so those have to move together. I should also check whether any other listener still casts to the old holder. A test should open a latest episode and confirm it reaches the right holder, with the empty-videos branch still winning first.